The dealer info screen's view binding refers to its views through `R.ViewIds.*` (dealerJumpTv, dealerHeadImg, dealerNameTv, dealerCompanyTv). The rest of the app looks up view ids through `R.id`. The same mismatch shows up in the activity's annotations and in a few other screens. Every view lookup in the dealer info screen should use the standard `R.id` references, so the project resolves ids one way everywhere. The skip text click and the head image, name and company fields should still bind as they do now.

The binding class currently looks up the skip text with `Utils.findRequiredView` using `R.ViewIds.dealerJumpTv`. It casts that view to a TextView, keeps it as `viewDealerJumpTv`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The head image, name and company fields go through `Utils.findRequiredViewAsType` with `R.ViewIds` constants. Most of the rest of the app references ids as `R.id.*`, so this class is out of step and probably breaks the build or lookups wherever `R.ViewIds` does not match the generated resources.

I am only switching the id references to `R.id.<same name>`. The utility calls, the field description strings used in the missing-view error, the cast types and the click wiring all stay exactly as they are. I considered regenerating the binding with different helper calls, but the calls already read clearly. Changing only the ids keeps the behaviour identical and the review trivial.

The binding has to agree with the activity's `@BindView` and `@OnClick` annotations, so those move to `R.id` at the same time. The other screens still using `R.ViewIds` are the splash layout and the welcome page image, and they get the same treatment. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the dealer info layout and check that all four fields are non-null with the right types. It should also check that clicking the skip text reaches `onViewClicked`, where the `ClickGuard.isFastClick()` guard still applies.